The client-certificate loading loop in our SSLSocket class uses the names `e` and `e1` for the alias enumeration and the keystore entry. These say nothing about what they hold and make the loop hard to read. They should get descriptive names, with behaviour left exactly as it is.

When a client certificate is supplied, the code loads it into a pkcs12 KeyStore using clientCertPassword. It then walks the aliases, fetches each entry with a PasswordProtection built from the same password, and keeps the first KeyStore.PrivateKeyEntry in `entry` before breaking out. The enumeration is called `e` and the fetched entry `e1`. Those names are easy to mix up with each other and with the common use of `e` for exceptions. I'll rename them `aliases` and `keyEntry`. Both are locals confined to this block, so nothing else in the file or project depends on them.

This is purely a readability change. The keystore type, the password handling, the instanceof check, the cast and the break on the first private key all stay the same. I'm not restructuring the loop, for example by checking isKeyEntry first, because that could subtly alter which entry gets chosen. Existing tests around loading the client certificate should keep passing unchanged. No new test is needed.